PaymentItem can only be built from an AddressInfo today. Some callers need an item that stands for a payment instead: a payment type with an amount, a count and an index. Such an item has no address info and must not be merged with other items that look the same. Please allow building a PaymentItem from payment data, with each such item being distinct.

Right now PaymentItem is a data class whose primary constructor takes a non-null paymentInfo. equals treats two items as equal whenever their hash codes match, and hashCode mixes super.hashCode() with paymentInfo and two other fields. toString prints all five fields. None of this works for an item that has no address info. A payment-based item should also behave like a plain object and compare by reference, not by value. I can't easily split this into a separate class, because existing code probably consumes PaymentItem and reads paymentInfo, and I'd rather not ripple a new type through every caller.

So I'll make the primary parameter a private nullable `info`. I'll keep a public `paymentInfo` getter that does `info!!`, which leaves current call sites compiling. Then I'll add a secondary constructor taking payment, amount, count and index; it delegates with null and false. Those four values live in properties with private setters, and `payment` is lateinit. In equals, hashCode and toString, a null info means reference equality, System.identityHashCode, and a simple "PaymentItem@hex" string. Reading paymentInfo on a payment item will throw, and reading payment on an address item will throw too. Callers need a look to make sure they branch correctly. The generated copy and componentN functions still expose `info`, which is worth checking. Tests should show that two payment items with identical values are not equal, that an item equals itself, and that address items keep their hash-based equality.